The pre-pay order handler is a process-wide singleton, yet it keeps a reference to each caller's completion callback, which may capture an Activity, until release() runs. That keeps screens reachable longer than needed. The handler should stop retaining callbacks while still notifying callers.

Right now handlePrePayOrder stores the PrePayCallback in an instance field of the singleton from InstanceHolder. On the early path for a null or finishing activity, it nulls the field again and calls onFinished(null) through the local parameter. release() also clears the field next to processor. As far as I can tell, the field is only written and cleared, never read: every notification goes through the argument. So the field's only effect is to keep the caller's callback, and whatever it captures, reachable from a static instance.

I could wrap it in a WeakReference or add more clearing points. But a field nobody reads is better deleted, so I drop it along with the assignments and the mention in release()'s javadoc. The code after the early return still needs a look, to confirm the callback is handed on as a parameter and never kept. A test should check that a null or finishing activity still gets exactly one onFinished(null), and that after the call the singleton holds no strong reference to the callback.